The phone-book helper used by the phone-contacts screens has three methods whose names say something other than what they do. One only records which screen gets the replies, one reads the device's phone book, and one opens the phone's SMS editor for a number. The misleading names make the class and its callers in SelectionScreen2 hard to follow. The method names should describe what each method actually does.

PhonebookSync has three badly named methods. showScreen only stores the given SelectionScreen2 as the target for replies and shows nothing. requestRoster starts a PhoneBookReader on that screen, so it reads the device's phone book and never asks a server for a roster. setStatusText sends an "sms:" platform request through Nimbuzz.getInstance(), which opens a message editor for the number and touches no status. The class comment repeats the roster name, and the current names clash with real roster and status code nearby.

I'll rename them setScreen, readPhoneBook and openSmsEditor. I'll also fix the class comment, which currently names requestRoster as the method that reads the phone book. Behaviour stays identical because the bodies are untouched. The callers in SelectionScreen2 have to follow: the send-all and send modes call setScreen before sendAll and sendPending, menu case 5 calls readPhoneBook, and the alias action calls openSmsEditor. Any other caller of the old names probably needs updating too, so I'll search the project for them. No behavioural test is needed, but a build that compiles all callers confirms the rename is complete.